When an achievement unlocks, the learner gets no notice on screen. The unlock is recorded, but nothing tells them it happened. The app should show a small banner on whatever screen is open. It should name the oldest newly unlocked achievement not yet seen, with its title and description, and offer a "知道了" button that dismisses it. The next unseen unlock then appears, if there is one. Separately, the achievement screen code refers to several small per-purpose action and restart helper classes that are being folded into shared ones. It has to keep compiling and behaving the same.

Today the achievement screen code builds its remembered callbacks and recompose-restart blocks from a set of single-purpose classes. StateAction(state, 3) is the stop-recording action. StateRestart, ScreenRestarter and DictationPanelRestart re-invoke panels with their original arguments. SpeakWordAction and StopRecordingAction act on the selected word. IndexedRestart(changed, 9, group, achievements) restarts the grouped list section. These are being merged into a few shared classes that switch on an integer kind: PracticeCommand, PracticeNestedAction and PracticeWordAction in app.practice, and ScreenContentLambda in app.chat. The old imports go away and every construction site has to point at the new class with the right kind.

Matching kinds is what preserves behaviour, so I map each one carefully. The stop-recording action becomes PracticeCommand kind 3. The three restarters become PracticeNestedAction kinds 1, 2 and 0, each still given the same presenter or state, callback and changed flags. The speak action becomes PracticeWordAction kind 2. The stop action becomes PracticeWordAction kind 0, which agrees with the new WordAction handler using kind 0 to start or stop the take of a word. The section restart becomes ScreenContentLambda with the same changed, 9, group and achievements. The shared classes take an app.practice.PracticePresenter, while these call sites hold a practice.PracticeState. So I cast, as WordAction does. Callbacks get a cast to callbacks.Callback where the constructor wants one.

Some casts are only there to satisfy the compiler. AchievementGroup.getEntries() is iterated as a typed List<AchievementGroup>. The WordForms.startPath and startPathWithLine results are cast to PathBuilder in the FlagCircle, Whatshot and TrendingUp icon builders. ModeCardLambda and ProgressLabelLambda get the callback cast too. None of this changes what runs. The group-by-declaration-order loop and the icon path data stay exactly as they are.

The new piece is the unlock banner, a composable that takes the changed flags and a composer. It reads AchievementCenter.INSTANCE.getToast(). If that is null it draws nothing, which is the common case and must stay cheap since the banner is composed on every route. Otherwise it shows "🏅 解锁成就：" plus the title at size 15, the description at size 13, and a button labelled "知道了" whose click calls popToast(). That takes the current entry off the queue, so the next read shows the following unlock. I am not adding a separate dismissed flag here, because the queue already decides ordering and what has been seen. It is simpler to put the banner once at the top of each route than to add it screen by screen.

Other code has to follow. Some shared host needs to call the banner for every route, and I still need to find where routes are composed. The removed helper classes must have no other users before they can go, and the shared classes must really handle each kind I pass them. I also need to confirm that the AchievementCenter toast queue orders entries oldest first and ignores ones already seen.

For tests, I want to pin down that the banner renders nothing when the queue is empty. With one queued unlock it should show the prefixed title and the description. One tap on "知道了" should pop exactly one entry and show the next. On the refactor side, the speak and stop actions, the stop-recording command and each restart should call the same presenter methods with the same arguments as before. A panel restart should recompose with its original arguments and flags.